Several activities still cast every findViewById result by hand, and they wrap the back button in an ImageButton cast only to attach a click listener. These casts clutter the code and trigger lint warnings. Because findViewById is now generic, the casts add nothing. The code should look up views without them, behave exactly as before, and drop the imports that are no longer used.

In Report, setupBackButton casts the back button to ImageButton before calling setOnClickListener. That method lives on View, so the cast only ties the code to the layout's widget type. If the layout ever uses a different view for that id, the cast becomes a ClassCastException for no gain. I'll call the listener on the plain findViewById result and remove the ImageButton import. The Button and Spinner lookups in the setup code can lose their casts too, because findViewById infers its type from the assignment target, submitButton's field type and the Spinner local. The Button and Spinner imports stay, since those types are still declared.

This is purely mechanical. The view ids, listeners and the order-sensitive spinner values stay untouched. The same cleanup applies to the other activities that share this pattern: SubmitComment, AppInfo, AppLinks and Menu. The code needs to compile against an SDK where findViewById is generic, which the project probably already targets. A test should only confirm that each screen still inflates and that the back and submit buttons still fire their handlers.